On the plan carousel page, when it runs in banner mode and shows its skip hint, tapping the skip button should not take the page down. In banner mode the pager builds no plan cards, and today skipping in that state apparently is not handled. The page should stay up and resumed after the tap. This matters because the skip button is visible there and users will tap it. A regression test should cover this path so it stays fixed.

The skip handler in PlanCarouselFragment probably assumes the pager holds plan cards. It may try to move to or dismiss the current card. In banner mode the pager builds none, so that assumption probably fails. The page either crashes or tears itself down. I still need to read the handler to confirm which. The fix is probably a guard for the empty or banner case so skip does nothing harmful, rather than filling banner mode with dummy cards. Dummy cards would change what users see.

To pin this down, the test needs a real host. It calls MainScreenStart.behindTheLicenceCheck() and builds MainActivity through an ActivityController with setup(). It then selects banner mode by writing an empty string to the "plan_guide_group" preference through PrefsReader. I don't know why the banner mode's name is empty, only that this value selects it. The test passes a Bundle whose empty-string boolean key is true so the skip hint appears. It adds the fragment to android.R.id.content with commitNow, so the view exists right away.

The assertions check that the skip button is VISIBLE, click it, and assert that the page isResumed(). That captures "leaves the page standing" without depending on how the crash or teardown would show itself. Two cleanup points matter, and both go in a finally block. The controller must go through pause, stop and destroy, because MainActivity's receivers would otherwise take later tests' broadcasts. The "plan_guide_group" preference must also be removed, or banner mode would leak into other tests in PlanJobsTest. The new test needs Bundle, ActivityController and PrefsReader imports.